When a specification override is updated, its changes are not written to the database right away. Later logic in the same request that reads the row can therefore see stale state, for example the resubmit handling after an applied override. The repository needs to support an immediate write so the update is visible at once.

SpecificationRepository currently extends PagingAndSortingRepository plus QueryDslPredicateExecutor. That only offers save, which leaves the entity in the persistence context until the transaction commits. In the update path of OverridesSpecificationServiceImpl, the code saves the entity and then, for applied overrides, calls transactionService.enableResubmit with the container id. Anything that runs a query there is probably working against data that has not been flushed. I want saveAndFlush at that call site. That method lives on JpaRepository, so I will switch the interface to extend JpaRepository. It also extends PagingAndSortingRepository, so the existing paging and the custom @Query methods keep working. The other options are to inject an EntityManager and flush by hand, or to write a custom fragment. Both need more wiring than changing the base interface.

The same service also adds a new entity to its transaction's specification list. It also reverses the current-pending-transaction comparison so a null return does not throw. A test should update an applied override and check that the persisted status is visible to the resubmit logic within the same transaction.